The static datatype fields in ImageTextTypeImpl and the other generated MPEG-7 binding classes are built by deserializing an empty string. They do not reliably produce a usable datatype, so class initialization and unmarshalling of these attribute values can break. Each field should hold a real, working string datatype.

Right now each of textTypeDatatype0, textTypeDatatype1 and textTypeDatatype2 is set from DatatypeDeserializer.deserialize(""). That call is given no serialized payload at all, so whatever it returns, it can't be a meaningful datatype. Because the call runs in a static initializer, a failure there probably surfaces as a class-initialization error the first time the binding class is touched. The same empty-string pattern appears across many classes: VideoTextTypeImpl, RelationTypeImpl, TermUseTypeImpl, FilteringTypeImpl and others. So the fix has to be applied everywhere, including fields assigned inside static blocks and nested classes.

Rather than try to reconstruct some serialized form to feed the deserializer, I'll reference the MSV singleton com.sun.msv.datatype.xsd.StringType.theInstance directly. It is a ready Datatype, needs no I/O, and cannot fail during initialization. The fields' declared type and the cast stay as they are. One thing still needs a look: whether any of these attributes really should be a narrower type than xsd:string, such as an enumeration or an integer. A test should load each affected class and round-trip an instance carrying these attributes through marshal and unmarshal.